When the trace-file write in Probe fails partway, after the file is opened but before `bw.close()` runs, the writer is never closed and the file handle leaks. Repeated failures keep leaking handles. The writer should be closed whether the write succeeds or throws.

Today the method declares `bw` as a final local inside the try and opens a `BufferedWriter` over a `FileWriter` in append mode on `traceFile`. It appends a timestamp and the message, then calls `bw.close()` as the last step of the try. If any `append` throws an `IOException`, control jumps to the catch, which only logs through `Log.e` with `Probe.tag`. The writer stays open. I can't use a finally block yet because `bw` is scoped inside the try.

My fix is to hoist `bw` above the try and initialise it to null. Then a finally block closes it when it is non-null, wrapping that close in its own try/catch that logs the same way. The null check covers a constructor that throws before any assignment. I'm choosing this over try-with-resources because I'm probably held to an older Java or Android level here. I'm leaving the close inside the try alone. A second `close` on a `BufferedWriter` is harmless, so the success path still behaves the same. A test should force an `append` failure and check that the underlying writer ends up closed and that the error is logged, not thrown.